The two feedback location screens have fallen behind the shared map screen base class and the map library. They still override hooks, fields and helper types under names the base no longer has. As a result they either fail to build or their overrides never run.

The show-location screen should once again do four things. It centres on the location passed in the intent. It puts a marker there. It shows a popup with the place name. Tapping that popup opens the place-detail page. The choose-location screen should hand the picked point back to its caller.

Right now the show-location screen talks to `mapController` for its map settings. It turns off long-press pick-up and ignores taps. It pauses and resumes a `mapUpdater` in `onPause` and `onResume`. It sets `centerPoint` inside an `initMapCenter` override before calling super. It builds its popup in `createPopup(MapPickPoint)` and handles popup taps in `onPopupClick`, which stores the point in `PickPointHolder` and starts `CellPoiDetailInfo`. The marker is a `StationOverlayItem` inside a `StationOverlay`, and the listener is an `OverlayListener`. The sibling screens, `CellFeedbackChooseLocation` and `CellPlaceSelectView`, use the same stale vocabulary in their own way.

The cause is that the base class and the library moved on. The map is now reached through `mapView`. Location refresh is toggled with `locationOverlay.setRefreshEnabled`. The centre hook is `ensureDefaultCenter`, and it reads `savedCenter`. Popups come from `showPaopao(ActorItem)`. Detail navigation goes through `openPoiDetail(ActorItem)`, and the mode hook is `applyAlternateMapView`. Because these methods are marked `@Override`, the stale versions stop compilation outright; they do not silently drift. The only real fix is to rename onto the current hooks. I considered adding adapter methods to the base so the old names keep working. I reject that: the sibling screens are already being moved to the new names, and a second set of hooks would just mean two ways to do everything.

The mapping is mostly one-to-one, so I keep the existing behaviour while renaming. The zero-coordinate guard stays as it is: no marker or popup when `lon` or `lat` is 0. The type-10 branch in the popup still defers to super, and any other type gets a titled popup. `savedCenter` is still assigned before super, because the base centres on it.

The popup builder is the one place where I can't carry things across exactly. The chain is now `OverlayFactory.create(...).setTitle(...).build()`, which is the form the choose-location screen already uses. The old `useDefaultStyle()` and `showArrow()` calls probably have no counterpart on the new builder. The nearby comment that promises an arrow therefore needs a look afterwards. The marker moves to `MapOverlayItem` in a `CinemaMarkerOverlay`, with the listener field typed as `OverlayEventListener`. `hidePopup` becomes `clearPopups`, and it still runs before the configuration change so no popup is left at old screen coordinates.

Detail navigation changes destination as well as names. The point is stored with `IMLocationHolder.setCurrent`, and the page opened is `CellPoiDetailWebView`. The name and address from the intent still overwrite the tapped point's own before it is stored. The `PickPointHolder` import is still there after the rewrite, so I need to check whether anything else in the file uses it.

The choose screen gets the matching treatment. `onLocationPicked` and `returnLocation` fold into `setRoutePoint` calling `openPoiDetail`. `getPickType` becomes `getPoiCategory`, and `showInfoTip` becomes `showToast`.

The tests use Robolectric. For the choose screen, the test puts an `ActorItem` in the holder and clicks `btn_done`. It then asserts that the activity is finishing, that the result is `RESULT_OK`, and that the result carries `locationLon`, `locationLat` and `locationName`. For the show screen, the test launches with `LocationLon` and `LocationLat` as longs plus `locationName`. It then walks `mapView.getOverlays()` looking for a `CinemaMarkerOverlay` item at exactly those coordinates. That requires `mapView` to be reachable from the test's package.